The product detail screen crashes or misbehaves in several situations. Leaving the screen while a countdown or image download is still running can show dialogs or touch views after the activity is gone. Restarting the countdown, or letting it reach the end, can leave an earlier timer still ticking. A product with no shop labels can crash the screen. The image download can also break if the image list changes while it runs. The screen should stay stable in all of these cases, with a single running timer and no UI work after the user leaves.

The screen keeps a MyCountDownTimer in mc. initTask creates and starts a new one each time it runs, and it never cancels the previous one, so two timers can tick side by side and both drive the state display. end() switches state to "end" and shows "已结束", but it leaves the timer running, so later ticks can overwrite that final state. The fix is to cancel mc, when it exists, before a new one is created and again when the sale ends. The destroy path already sets stopThread and cancels mc. I keep that as it is.

The shop-label code has two null bugs. The loop reads arr_shop_label.size() with no null check. The later condition calls isEmpty() before it tests for null, which is the wrong order, so a null list would throw there too if the loop were guarded. I add the null guard to the loop condition and put the null test first in that condition. Now a null list skips the loop and goes to the branch that hides iv_person, iv_money and iv_exchange, which is the right result for "no labels".

startDown runs a background thread that reads mList directly. If mList is cleared or refilled on the main thread mid-loop, size() and get(i) can disagree and throw. I give the thread a copy of the list, taken on the caller's thread before the thread starts. That is simpler than adding locks, and a download only needs the URLs as they were when it began. The handler is a separate problem. The thread sends DOING and GETPIC_OK messages, and for GETPIC_OK the handler builds a dialog. stopThread is only checked at the top of the outer while loop, so messages can still arrive after the activity is torn down. Removing pending messages would not stop ones the thread sends later. So I add a destroyed flag, set it during destroy next to stopThread, and have handleMessage return early when it is set. The flag is written and read on the main thread, so it needs no volatile.

Tests should cover several cases. Calling initTask twice should leave only one live timer. After end() there should be no more ticks. A product with null labels, and one with an empty label list, should show the screen with the three label icons hidden. Finishing the activity during a download should never show the "下载完成" dialog.